The data-binding classes for our layouts, GameRightOneItemBinding among them, use meaningless parameter names: obj, i and z. Anyone calling the constructor or the bind/inflate helpers has to guess what each argument does, and the Javadoc on the three-argument inflate has to explain that "z" controls attachment to the parent. Please give these parameters descriptive names throughout the binding classes, and keep the docs in step with them, so the API reads clearly in IDE hints and reviews. Behaviour, signatures and the public method names must stay exactly as they are.

GameRightOneItemBinding today has a constructor taking (Object obj, View view, int i, SwipeMenuRecyclerView, TextView) and passing obj, view and i to ViewDataBinding's super constructor. There are also bindDeprecated(View, Object obj), two inflateDeprecated overloads and a three-argument inflate whose boolean is called z. The values themselves are clear enough from how they are used. obj is the data-binding component that ends up in ViewDataBinding.bind or inflateInternal, and DataBindingUtil.getDefaultComponent() supplies it on the non-deprecated path. i is the local field count handed to the super constructor. z is the attach-to-parent flag for inflateInternal. The names just don't say any of this, and the Javadoc has to refer to "z".

I'll rename obj to bindingComponent, i to localFieldCount and z to attachToParent. These match the roles the values play in the calls that consume them, and they read naturally next to viewGroup. I'm keeping the names layoutInflater, viewGroup and view, since they are already descriptive. I'm also leaving the SwipeMenuRecyclerView and TextView constructor parameter names alone. They could be renamed to match the fields recyclerView and textView, but that's a separate question. In files like CpFailDialogBinding the parameter order differs from the sorted field declarations, and a documented comment there relies on that order, so touching those names would be riskier than this rename. The Javadoc on inflate(LayoutInflater, ViewGroup, boolean) changes to describe attachToParent instead of z. The existing comment on the parentless inflateDeprecated is still accurate and stays.

Parameter names in Java are not part of the method signature, so callers are unaffected. Overload resolution between the two inflateDeprecated methods and the inflate variants doesn't change either, because the types and arity stay the same. The same rename has to happen consistently across the other binding classes: CpFailDialogBinding, OpenPrizeItemBinding, ThreeColorBallBetRecordItemBinding and probably more. Some of those use helper names such as inflateDeprecatedWithParent or inflateWithParent, and those method names must be kept. Their comments mentioning z need updating too. I should grep for any remaining comment that still refers to "z" or "obj" so no doc goes stale.

There's no behaviour to pin down beyond compilation, since every argument is forwarded in the same position as before. A reasonable check is that the project builds. Existing tests or usages that inflate GameRightOneItemBinding with and without a parent should still produce a bound root with recyclerView and textView set. Attach behaviour for attachToParent=true and false should be unchanged.